The same Compose node step, writing the composite key hash onto a freshly emitted layout node, is reached through several differently named entry points on `Helpers`. This visitor composables file calls `updateCompositeKeyHash`. Other screens call `setCompositeKeyHashAndInit` or `setCompositeKeyHash`. Readers cannot tell whether these behave differently, and every new screen copies whichever name it happens to find. I want every call site in this file to use the one shared entry point the other screens are moving to. The emitted layouts and their argument order must stay exactly as they are.

Every layout node in this file is emitted the same way: the row, the info column, the name row, the status row, the time row, the "同城" tag box, the footer highlight box and the footer text column. Each one sets its measure policy, sets its composition local map, calls `Helpers.updateCompositeKeyHash(hashCode, composer, setCompositeKey, composer, applyNode)`, and then sets its materialized modifier. That makes eight call sites. Two sit in the footer composable, where `hashCode2` and `hashCode3` reuse names from the card body.

The problem is naming, not behaviour. Other screens do this exact step through `Helpers.setCompositeKeyHashAndInit` or `Helpers.setCompositeKeyHash`, with the same five-argument shape: a hash, the composer, the key setter, the composer again, and the node callback. Having three names for one operation invites drift. Someone could fix one variant and not the others, and it is hard to see that they are interchangeable. The visitor screen and the verification code screen are moving onto `Helpers.bindPair`, so this file should move to the same name. That keeps the visitor card and the visitor screen consistent.

The code suggests another option. `ConfirmDialogBody` is dropping its `app.network.Helpers` import and calling `util.ComposeNodes.updateCompositeKeyHash` directly. I could do the same here. But this file still leans on `Helpers` in the same pattern as `VisitorScreenKt`, and doing one rename in place is the smaller step. Whether the key-hash helper should finally live outside a network-package class is a separate cleanup, and it probably deserves its own look. I also keep the name `updateCompositeKeyHash` out of this file. Otherwise `Helpers` would have to keep that alias, which defeats the point.

I am not changing any arguments. Each call keeps its own `hashCodeN`, passes `composer` twice, and passes the shared `setCompositeKey` and `applyNode` just as before. The calls keep their place between the local-map set and the modifier set. Two sites are inside conditional blocks: the status row and the tag box. They need the same change, or the name goes inconsistent only on the conditional path. That path is easy to miss because it only runs for certain visitor records. I still need to confirm that `bindPair` takes the same parameter types and order as the old helper, so that no call compiles against a different overload by accident.

Beyond this file, every remaining caller of the old names has to move before the aliases can go. I also need to check that nothing outside these screens still uses `updateCompositeKeyHash` on `Helpers`. The same sweep touches other loosely named helpers: `newInteractionSource` becomes `collectInto`, and `scaledText` becomes `TitleText`. Those belong to other files, so I leave them alone here.

A test should pin down that the visitor card and the footer build the same node tree as before. Each node still carries its composite key hash, so saved state keyed by that hash survives recomposition. The status row and tag box should appear and disappear under the same conditions. A compile-level check that no reference to the retired name remains in this file would catch a missed site.